The log writer's prefix-building code has noise that makes it harder to read. A value fetched from the level-tag map gets a redundant Object cast, and there is an import that nothing uses. Tidy both away so the code reads plainly. The logged output must stay exactly the same.

In the branch that forwards to the FirebaseCrashlytics instance, LogWriter builds a prefix of the level tag, a slash and the tag, then joins it to the message with ": ". The level tag is looked up with levelTags.get(logLevel), and the result is cast to Object before it is passed to StringBuilder.append. That cast does nothing. A map lookup already hands back a reference, and append(Object) is the overload that takes it unless the map's value type is String or CharSequence. For those types the more specific overload gives the same text, "null" included. The java.util.Objects import also appears unused, so I'll drop it. I need to check the rest of the file for any Objects reference first.

I won't rewrite the concatenation into a single string template. I want the change to stay minimal and leave StringConcat.concat and the exception newline handling untouched. It is a cleanup with no behaviour change, so a test only needs to confirm that the logged line, for example "D/Net: msg", comes out the same with and without an exception. It should also cover a level that has no map entry.